The gallery image view holder and the deal list adapter reach their row layouts through an accessor whose meaning is unclear. The item's own inflated root view must be what RecyclerView holds, what Glide takes its context from, and what gets click handling and ViewPager2 layout parameters.

GalleryImageViewHolder passes itemBinding.getRootView() to the RecyclerView.ViewHolder constructor and again uses it for the context handed to Glide. DealListAdapter uses rowBinding.getRootView() to set match_parent RelativeLayout params when the parent's parent is a ViewPager2 and to attach the onCardClicked listener. It is unclear what getRootView() resolves to on a binding. If it behaves like a view's top of hierarchy rather than the layout's own root, the holder, the layout params and the click listener could end up on the wrong view. getRoot() is the binding's standard accessor for the inflated root, so I am switching every such call to it rather than wrapping or working around the ambiguous one.

The Glide context comes from the same root, so it should still be the hosting context. Other view holders and adapters probably make the same call, so I'll search the project for every getRootView() on a binding and replace them all together. A test should inflate a row inside a ViewPager2. It should assert that the holder's itemView is the binding root, that it carries the match_parent params, and that a click on it reaches onCardClicked.